In Sys1out202, the per-group outline sentinels for hidari, migi, sita and ue carry needless (float) casts on integer literals. The same kind of clutter appears across the project: magic numbers for font styles and alignments, and redundant casts. This pass should make the code read cleanly without changing any behaviour.

Inside the loop over surabucnt groups, each group resets its bounds to the inverted sentinels 1000000 and -1000000 before scanning its lines. The sentinels are written as (float) 1000000 and similar. The variables are floats, and an int literal this size widens to float exactly, so the casts do nothing. Dropping them leaves the stored values and the min/max logic unchanged. That includes the case where a group has no vertical line, or no horizontal line, and simply keeps its sentinels.

I am applying the same cleanup in the other files of this pass. There, bare casts are dropped, numeric font styles become Font.BOLD or Font.PLAIN, and numeric alignments become the Component constants. Those constants mean adding imports for Font and Component where they are used. Since nothing changes at runtime, a test only needs to confirm that the computed bounds and layout for a sample input match the earlier output.